Adapters such as CityCarpoolFeeAdapter fill their rows through view-holder calls with single-letter names like y, C and z. Nobody reading the code can tell what a call does. The adapters should call the holder's descriptively named setters, so the binding logic reads clearly and stays easy to maintain.

In CityCarpoolFeeAdapter the price cell is set with helper.y. When item.index is 3 it gets the literal "其他>". Otherwise it gets a SpannableString of the fee plus "元", with the fee digits enlarged by an AbsoluteSizeSpan(27, true). Read alongside the other adapters, y takes a view id and a CharSequence and writes text, C toggles visibility, z sets a text color, and m attaches a child click listener. These are probably setText, setVisible, setTextColor and setOnItemChildClickListener on the holder, and I need to confirm on the holder class that those named methods exist with matching signatures.

I rename the calls rather than pulling views with getView and setting them by hand. That keeps the adapters on the holder helpers and changes no behaviour. In this file only the two y calls change; the span range, the index check and setSelected stay as they are. The same rename goes through the other adapters. A test should check that index 3 still shows "其他>" and that other rows keep the enlarged fee span.